The multi-purpose Runnable in androidx.activity has a meaningless name, j_2, and callers such as the auto-scroll touch listener and the tab manager refer to it by that name. This makes the code hard to read and search. It should carry a descriptive name that says it runs one of several behaviours chosen by a mode, and every use should be updated consistently.

The class is a Runnable holding an int mode and an Object target. Its doc says the mode picks the branch and how the target is cast. AutoScrollTouchListener keeps one in its scrollRunnable field. It creates it lazily with mode 4 and itself as target, then posts it through ViewRunnables.postDelayed when it is not already posted and the delay is positive. TabManager builds one with mode 9 to clear the web cache on the UI thread. The name j_2 hides all of this. I want to rename the type to ModeRunnable, since the mode switch is its defining trait. A name for each branch would need splitting the class apart, and that is a larger, riskier change than a rename.

This is purely a rename. The constructor signature, the mode numbers and the posting behaviour stay the same. The import, the field type, the local variable and the constructor call in this listener all need updating. So does the fully qualified construction in TabManager. Other files probably use j_2 too, so I'll search the whole project for remaining references. The check is that everything compiles and that auto-scroll and cache clearing behave as before.